Asking to download-and-play a track that is already cached does nothing: the player never starts, and the download notification stays in the foreground. A request that starts no download (no storage, for example) also leaves the notification behind. An already-cached track should simply play, and no stale notification should remain.

In this service, download() probably counts an active download and brings the service to the foreground before deciding what to do. When the key is already cached, the early path broadcasts the "from URI / to path" result and returns true, but it never fires doneIntent, which a finished download sends when startPlayer is set. It also never undoes the active-download count, so the foreground notification outlives the request. The final return false path, which is probably where a missing storage or other early failure ends up, has the same leak.

Rather than restructure download(), I'll add a small releaseActiveDownload() helper. It decrements _activeDownloads, clamps it at zero, and when none remain calls saveIfChanged() and stopForeground(true). I'll call it on both paths that start no download. On the cached path I'll also send doneIntent when startPlayer is set, ignoring CanceledException, so the outcome matches a completed download. The clamp guards against going negative if the counting ever gets out of step. Two tests should cover this: one where a cached track chosen for play reaches the Playing state from the cached path with no notification left, and one where unmounted storage leaves no download notification.